The notification center fragment is written against a set of types from the `unnamed` package (a host activity type, a value observer, an event subscriber annotation, a swipe touch helper, an item touch listener and a work request builder). The framework calls it relies on deliver real support-library, lifecycle, WorkManager and Otto types, so it does not line up with them. Neighbouring screens are moving to those library types too. The fragment should use them directly, so that it compiles cleanly and click events, swipe-to-delete, background deletion and metadata observation all work through the real APIs.

Right now the fragment declares its host as `HostActivity`, both in the `getHostActivity` override and in `onViewCreated`. Both places just return or hold the result of `getActivity()` or `requireActivity()`, which hand back a support `FragmentActivity`. The view-model metadata is observed with a `ValueObserver`, and the click handler `onClickNotificationCenterItem` is marked `@EventSubscriber`. Swipes go through a `SwipeTouchHelper`, raw touches go to an `ItemTouchListener`, and the swiped message's deletion is scheduled with a `WorkRequestBuilder` around `DeleteWorker`. None of these are the types the surrounding libraries define, so the declared types, the annotation and the superclasses do not match what the framework expects.

The annotation matters most for behaviour. Otto only dispatches to methods carrying its own `@Subscribe`. With a foreign annotation, the click event probably never reaches `urlHandler.handleUrl`, and tapping a notification does nothing. The observer, touch helper and touch listener have the same kind of problem. `LiveData.observe` wants an `Observer`, and `attachToRecyclerView` and `addOnItemTouchListener` want the real `ItemTouchHelper` and `RecyclerView.OnItemTouchListener` hierarchy.

I'll swap each one for the library type rather than keep thin adapters. The other screens changing alongside this one (product details, account, the order dialogs) do the same: `FragmentActivity`, `Observer`, `Subscribe`, Rx `Consumer`. Adapters would only add another layer to keep in sync. For the work request I'll import `OneTimeWorkRequest.Builder` and refer to it as `Builder`. That reads a little ambiguously, but nothing else in this file is called `Builder`, and it keeps the call shape as `new Builder(DeleteWorker.class)` followed by `setInputData`. The `WorkRequest`, `WorkManager` and `WorkDataUtil` imports stay. The input data stays keyed as "KEY_REQUEST" with the message id.

Some details need checking rather than assuming. `getHostActivity` is an override, so whatever declares it, probably `Sting_NotificationCenterFragment` or an interface it implements, has to declare `FragmentActivity` or one of its supertypes as the return type. Otherwise the covariant override fails. The order dialogs call `getActivity()` directly, so the base-class side may be changing in files I still need to review. `NotificationCenterSwipeToDeleteCallBack` must extend `ItemTouchHelper.Callback` to be accepted by the constructor. The anonymous touch listener, with its `startX` field, must override methods with exactly the `SimpleOnItemTouchListener` signatures, or `@Override` will fail. The `Observer` I use comes from `android.arch.lifecycle`, while other files import `androidx` lifecycle classes, so I need to confirm that `veRootMetadata` is the matching `LiveData`.

The `ShoppingVeRoot` cast in the metadata observer stays as it is. It is still observed with the fragment as owner, and a host that does not implement `ShoppingVeRoot` still throws `ClassCastException`, as the comment says. The search bar setup and the "initialized at construction" note on the touch listener also keep their meaning, since only the declared types change.

Tests should pin down the behaviour that depends on the library types. Posting a `ClickNotificationCenterItemEvent` on the bus should reach `onClickNotificationCenterItem` and call `handleUrl` with the event's URL. Swiping a message should enqueue a one-time request for `DeleteWorker` whose input carries the message id under "KEY_REQUEST". Emitting new metadata should reach the host activity's `onVeRootMetadata`. A compile of the whole module also confirms that the override and listener signatures line up.